The storage helpers test class covers the install source and referrer and the ExoPlayer cache, but nothing checks the key-value preference helper that stores app settings over MMKV. A regression in how a type is written or read back would go unnoticed. Please add coverage showing that each supported value type (string, int, boolean, float, long, double, byte array) survives a write and a read. Also record what happens when a stored parcelable is read back without naming a class to decode it.

The test class runs under Robolectric with a plain Application. Its class comment lists storage and key helpers, but the only helpers it exercises are the install source and referrer and the ExoPlayer cache. SpUtils, the static wrapper over MMKV in the same package, is not tested at all, even though it has typed put and get methods for several kinds of value. I want one test that round-trips each type, so that a wrong overload or a mismatched decode call gets caught.

MMKV must be initialized before SpUtils can work, so the test calls MMKV.initialize with the Robolectric application and then SpUtils.getInstance(). I am assuming getInstance sets up the underlying store; that still needs a look. The test writes a string, int, boolean, float, long, double and byte array under separate keys and reads each one back. The literals have to be typed exactly (3, 1.5f, 9L, 2.25) so each call resolves to the intended put overload. The getters seem to return boxed values, so I cast the int and long results before comparing them. The floats and doubles use exact values with a zero tolerance, since they round-trip without loss. The byte array is compared with assertArrayEquals.

Parcelables need separate handling. putParcelable accepts an empty Bundle, but getParcelable takes only a key and names no class to decode with, so the read answers null. I pin that with assertNull and a short comment, so anyone who later changes the behaviour also has to update the test. I also update the class comment to mention values over MMKV. This needs new imports for assertArrayEquals, assertNull, Bundle and MMKV.